The dday snapshot handler takes its Firestore query result as an opaque type named `va9` and reads its documents through a method called `a()`. That is hard to read and easy to misuse. It should use the real Firestore query snapshot type and its documents accessor, matching the other sync and story code.

Right now `ddaySnapshotCoroutine` accepts `documentSnapshot: va9?` and passes `documentSnapshot?.a()` to `StoryMapper.toSyncDdayDatas`. Nothing about `va9` or `a()` tells a reader what comes back. The group snapshot handler, the login fetch, the user data source and the story listeners all touch the same kind of object through names like `va9`, `dm3` and `x1b`. So I'm moving them together to `QuerySnapshot`, `DocumentSnapshot` and `Source`. Changing only this file would break callers that pass one type into the other.

Here the work is small. I import `com.google.firebase.firestore.QuerySnapshot`, change the parameter type, and replace `a()` with `documents`. The null handling stays as it is: a null snapshot still gives null to the mapper, and that is what the later `syncDdayDataList != null` check depends on. I still need to check that every caller of `ddaySnapshotCoroutine` passes a `QuerySnapshot`. I also need to confirm that `StoryMapper.toSyncDdayDatas` accepts a list of `DocumentSnapshot`. A test should feed in a snapshot with a few documents and a null snapshot, and check the mapped list and the cache and pending-writes logging path.